When the app pauses or resumes while the periodic analytics update is running on another thread, the session state can race. This can send duplicate or missing session start and end events and count time while paused. Each pause and resume must act exactly once.

onPause and onResume rely on the isPaused flag as a guard, so repeated calls are meant to be no-ops. update() returns early when the tracker is not initialized or is paused, and it otherwise works from _lastUpdateTimerTime. Nothing orders these methods against each other. update() probably runs off a timer thread while pause and resume come from the lifecycle thread. So a check of isPaused and the write that follows it can interleave. Two callers could both pass the guard, or update could read the timer fields halfway through a pause. Marking isPaused volatile would not help, because the bug is the check-then-act, not visibility.

The simplest fix that covers all three paths is to make all three methods synchronized on the tracker instance. Then the guard and the timer bookkeeping are atomic with respect to each other. I still need to check whether update() or the event sending it triggers can block for long while holding the lock. If it can, pause and resume would be delayed behind it.

A test should drive pause and resume concurrently with update(). It should assert exactly one end event per pause and one start per resume, and no elapsed time added while paused.